Several Robolectric activity tests each carry their own private copy of the same RecyclerView helpers: fetching a row by position, reading a row's text, and waiting for a row count. The copies are identical and drift-prone. The test suite should share a single version of these helpers instead.

In NewsInfoDetialActivityTest there is a private static row(RecyclerView, int) that scrolls to the position, idles the main looper via ShadowLooper and returns the view holder's itemView. The same body appears in ProductListActivityTest, MinePointActivityTest, CardActivityTest, NewsInforActivityTest, ShopActiveActivityTest and CustomerManagerActivityTest. Several of those also copy waitForRows and rowText, and CustomerManagerActivityTest has withText. The duplication exists because no common place holds them. Every test already extends AppTest, so the natural home is probably that base class or a helper it exposes. Promoting CustomerManagerActivityTest's public statics instead would tie unrelated packages to the customer tests.

Here I drop the local row and the ShadowLooper import, which nothing else in this file needs now. Calls to row should resolve to the shared version without any edits, as long as its signature and behaviour match. The other copies go the same way, along with imports that become unused. One copy is not identical: ShopActiveActivityTest's two-argument rowText overload stays local. The existing tests passing unchanged is the check I need.